The Robolectric tests each spell out the same navigation plumbing: reading the current nav destination, opening the drawer and picking an item, reading the header name. The copies drift, carry their own sleeps, and make the tests noisy. The tests need one shared, reliable way to do these steps.

The start test checks where login lands with shop.findNavController(R.id.fragment_container).currentDestination?.id. ShopTest and AccountTest each keep a private destination() doing the same. Drawer navigation is also copied in several places: openDrawer on nav_view, then menu.performIdentifierAction. The copies wait differently afterwards, with later(500), later(100), or nothing before the next wait. AccountTest also reads the header name by hand. I want these steps to live once on the Shop test helper object, next to logIn and click, as extensions on the activity: destination(), drawerTo(item) and header(id). The waiting then sits in one place.

Here, I import Shop.destination and use it. That lets me drop the findNavController import. I keep the DrawerLayout import, because this test still opens the drawer itself to check isDrawerOpen. The test should still pin down that login lands on nav_categories and that the drawer opens.